The settings presenter has fallen out of step with the rest of the app. It still calls the settings view through older callback names for the logout result, the user-info result and the channel-info result. It reaches the analytics logout through a nested helper class, and it looks up the app component through oddly named framework types and a lookup call. The presenter should again match the current view contract, the analytics utility and the framework's component lookup, so that it builds and reports results the same way other presenters now do.

Today SettingPresenter reports results to the view in three places. On a successful logout it calls showLogout and then AnalyticsHelper.AnalysisManager.logout(). User info goes to showUserInfo, followed by updateHistory(). Channels go to showChannels. updateHistory() gets its component as com.jess.arms.b.a.a_2 from com.jess.arms.c.a_2.d(application), and it is unclear what those types are. The neighbouring presenters are moving to result-style callback names, such as onNoticeLoaded and onLoginSuccessWithProfile in the splash and quick-login code. The main fragment also imports AnalysisManager directly from the ui.utils package, and the splash presenter uses AppComponent together with ArmsUtils.obtainAppComponentFromContext. Probably the settings contract's view and the analytics utility have been renamed the same way, which leaves this presenter calling names that no longer line up.

I will point the presenter at the current names: onLoginOutSuccess, onUserInfoResult, onChannelInfoResult, the top-level AnalysisManager.logout(), and the AppComponent lookup through ArmsUtils. I could instead keep the old names alive as forwarding methods on the view, but that leaves two vocabularies for the same callback. The other presenters are being renamed directly, so I will do the same here.

The behaviour should not change. Logout still notifies the view before the analytics logout. User info still triggers updateHistory afterward. updateHistory still calls appComponent.c() to build the HistoryRepository and still runs on the io scheduler with no observeOn. I still need to check that AppComponent really exposes c(), and that the settings activity implements the renamed view methods. A presenter test with a mocked view should confirm three things: each success path reaches its renamed callback with the response passed through, logout also invokes the analytics logout, and user info is followed by a history update.